The generic range filter renderer in the smart filters feature no longer matches the code around it, so it does not build. The domain range-filter types now live in a different package. The UI model exposes its filter under a new property name. The min and max inputs in the range filter item layout have new ids. The base renderer now exposes the layout resource and its inflate helper under different names. The renderer needs to follow all of these renames with no change in behaviour, as the price filter renderer already does.

Right now RangeFilterRenderer imports RangeFilter and RangeFilterType from the old filter.available package. It reads every bound, selection and format through model.filter. It reaches the two inputs as lowestValueEditText and highestValueEditText on ItemRangeFilterBinding. It overrides layoutId and inflates with inflate(layoutId, parent). None of those names exist any more: the domain package is now under rangeFilter, the UI model property is rangeFilter, the layout ids are minEdit and maxEdit, and BaseViewRenderer wants layoutRes with a different inflate helper. PriceFilterRenderer already reads model.rangeFilter and now uses its own renamed ids, so this renderer is the one still on the old names.

I want a pure rename here. The fix is to swap each old identifier for its new one and leave the logic exactly as it is. I could add a typealias for the old package or a filter getter on RangeFilterUiModel so the old references keep compiling. That would leave two names for the same thing, and the rest of the module has already moved, so I'm not doing it. The same goes for duplicate view ids in the layout. Which inflate helper the base class now offers, and whether it behaves like the old one, still needs a look before I rely on it. Probably it is a straight replacement.

The renames touch the behaviour-critical paths, so I need to get them right. Each text watcher is built once in the view holder's init and attached to its field. updateViews detaches the watcher, calls setTextIfChanged, then reattaches it, so programmatic text isn't reported back through onRangeSelected. After renaming, remove and add must target the same field and the same watcher instance. If minEdit were paired with highestValueWatcher, a stale watcher could stay attached and fire on setText. The lowest watcher has to read the other bound from maxEdit and the highest watcher from minEdit, matching their current cross-reads.

The bind order stays the same. valueFrom and valueTo go on the slider before updateViews, so values set afterwards are checked against the new bounds. Hints and input types follow on the renamed fields. The partial-bind path keeps checking PAYLOAD_LOWEST_VALUE, PAYLOAD_HIGHEST_VALUE and PAYLOAD_SELECTED_VALUES for presence only, and keeps returning true for any non-null bundle. The slider listener's updateViews call now takes its format from uiModel.rangeFilter.valueFormat. In updateViews, unparsable or empty text still falls back to lowestValue or highestValue. The check that skips rewriting the fields when they already show the range, in either order, is unchanged.

Other pieces have to agree with this. The item_range_filter layout must actually declare minEdit and maxEdit so ItemRangeFilterBinding generates those properties. RangeFilterUiModel must expose rangeFilter. The base renderer's new member names must line up with these overrides. The ChartView import in this file should still resolve to the view package, but I'll confirm that.

A test should check that a full bind puts the formatted bounds in the min and max hints and sets the slider range. Typing a value into the min field should move the slider and report onRangeSelected with the max taken from the other field. A bind that rewrites the field text must not trigger onRangeSelected. A payload bundle holding only the lowest-value key should change only valueFrom and the min hint, and leave the selection alone.